Adapters and fragments across the app read the stored "IMAGES_PREFIX" setting through an unclear utility reference, `com.blankj.utilcode.util.m`. They should read it through the utility library's proper shared-preferences helper instead, so the code is readable and resolves against the library's public API.

Right now `ImCommonityCertHorizontalListAdapter` imports `com.blankj.utilcode.util.m` and calls `m.getString("IMAGES_PREFIX")` to get the prefix it puts in front of `child.getImg()` before passing the URL to `ImageLoader.loadRoundCircleImage`. The name `m` is unclear and tells a reader nothing. The obvious public entry point for reading stored string values in that library is `SPStaticUtils.getString`, which takes the same key. So I'm switching the import and the call to that and leaving the rest of the method alone: the null check on `child`, the empty-image check, and the image loading.

This is not a one-file problem. The same pattern appears in many adapters, including `ThanksSpeechContentAdapter`, `GiftRecordListAdapter`, `PlayProAdapter` and `TemperRecordAdapter`, and in fragments such as `HealthBannerItemFragment` and `CommunityNoticeReadFragment`. `SignListAdapter` uses the fully qualified name inline. Every one of these gets the same change in the same pass. Replacing it with an app-level wrapper would make the change bigger for no gain. The prefix value should stay the same, assuming `m` reads the same default preferences, which I still need to check. A quick check is that images load with the same prefixed URLs as before.